When the data binding reads xml back into objects, it builds whatever class an element name or class attribute names, whether or not that class belongs to the data model. Reading should be limited to the data model's own classes (its root and non-leaf nodes, and the class of the root object passed in), plus the plain value types the converters handle, dates, arrays, enums, collections and maps. Any other class should be refused rather than created. An empty map should also survive the round trip instead of being rejected as "invalid map xml".

Today unmarshalling creates a plain XStream, on an XppDomDriver or a DomDriver depending on UICEnv.useXppDomDriver(). It registers the custom converters, sets aliases and default implementations, and then lets XStream resolve every element name through its mapper. Nothing checks what that name resolves to. If the xml names some unrelated class, XStream builds it. The data model already knows which classes belong to it, so the reader should accept only those and a small set of value types.

The narrowest place to enforce this is the mapper's realClass. Both element names and class attributes pass through it, and it runs after the aliases are applied, so alias names still resolve to the model classes. I will subclass XStream and override wrapMapper to add a MapperWrapper that calls through and then checks the result. Refusing inside the converters would miss class attributes and spread the rule over many places. One wrapper keeps the rule in one spot. Refusal raises CannotResolveClassException, an XStreamException, so callers see the same failure type as for an unknown class.

The accepted set is primitives, arrays, enums, and the boxed and number types the converters handle: String, Boolean, Character, Long, Integer, Short, Byte, BigDecimal, BigInteger, Double and Float. Anything assignable to Date, Collection or Map is also accepted. Mapper.Null must be there too, because null entries in lists come through it. The model classes go in as names. I fill them after alias and addDefaultImplementations run, from getRootNodes plus dataModelNodeService.getNonLeafNodes, taking each node's getClassName and getDeclareInClassName. I add the root object's own class when root is not null. getNonLeafNodes throws GenericException, and I wrap that in a RuntimeException, the same way the class lookup failure further down is wrapped. A null declare-in name is harmless in a HashSet.

The map handling has two problems of its own. On reading, the code looks for the first ">" and the last "</". An empty map comes back as a self-closing element with no end tag, so there is no "</", and it throws "invalid map xml". When the element closes itself with "/>", I will read it as "<map/>". On writing, the inner content is cut out with fixed offsets, substring(5, length - 6). That only works if the wrapper is exactly "<map>" and "</map>". Cutting from just after the first ">" to the last "</" copes with any opening tag form.

Whether the mapper wrapper also needs to cover other XStream instances in this class, for example on the marshal side, still needs a look. Writing does not create classes from names, so I will probably leave it alone. Where the root is given as an empty ArrayList, its class lands in the allowed set anyway, and ArrayList also passes as a Collection.

A test should work against a seeded data model such as PageSectionDemo, whose root declares PageSectionVO. It should marshal a list holding a PageSectionVO, a String and a Long, unmarshal it back, and assert three entries with the VO's name intact. It should then edit the xml to name a class outside the model and assert an XStreamException. Finally it should check that an empty map round-trips instead of throwing.